Tapping "favorite" on a post's action bar should leave that post's favored state, its favorite count, and the app's record of favored posts all in agreement for the rest of the session. It should also send the matching repin or unrepin action, and show the right toast.

Today the favor action in EssayActionController goes through FavorManager from the favor package, calling setFavor(item, !essay.mUserRepin). It then picks the toast by reading essay.mUserRepin afterwards, so it depends on setFavor flipping that flag right away. The favorites handling now lives in a FavoriteManager in the favorite package. Its setFavor sets mUserRepin immediately and changes mRepinCount by one only when the flag actually flips, never letting it go below zero. It records the item id in its favored set, which is what isFavorite and isRepin answer from, and sends action 4 or 5 through a lazily built DiggBuryController. Pointing the controller at this manager is a change to the import and the call only. The toast logic stays correct because the flag is updated before the check.

A null item or null essay returns early inside the manager, and the controller has its own early return just above the call. Other callers that still import the old FavorManager probably need the same switch, and I still have to look for them. A test should tap twice and check the following. After the first tap, mUserRepin is true, mRepinCount has gone up by one, isFavorite(itemId) is true, toast_favored is shown, and a repin action is sent. After the second tap, all of these revert, and the unrepin action is sent.